Constructor parameters in PaymentSuccessUpdate and similar classes have long type-derived names, such as paymentSuccessViewModel and paymentSuccessArgs, that don't match the fields they fill. The parameters should be named after the fields they populate, so readers and IDE hints see consistent names.

The PaymentSuccessUpdate constructor takes paymentSuccessViewModel and paymentSuccessArgs and stores them in the viewModel and args fields. The other parameters, onAction, changedFlags and defaultFlags, already share their fields' names. This mismatch makes the assignments harder to scan and means parameter hints show names that don't match the field. I'll rename the two parameters to viewModel and args and assign them through this. The parameter types and order stay exactly as they are, so callers are unaffected.

The same pattern appears in sibling classes, where parameters such as quotationSummaryModel, blueprintDialogProperties, deliveryOptionModel and state feed differently named fields. I'll rename those to their field names in the same pass. Care is needed in the dialog classes, where the field is dialogThemeProperties and the parameter must take that name rather than the type name. Since this is a rename only, no behaviour should change. A test only needs to check that each constructed object still holds the passed values in the expected fields.